GameData's table fields are being renamed across the project, and the four tables that describe challenges (their ids, unlock conditions, display names and scene targets) now go by table-style names. The challenge selection panel still reads them under their old names, so it no longer builds. It needs to read the same data under the new names. The list it shows, the locked "?????" rows, the red/green name colouring, the scene change on selection and the star counting in completeChallenge must all behave exactly as before. This is a naming change only.

ChallengePanel reads four GameData tables. The constructor copies the challenge id table into its own challengeIds array, one byte at a time. The paint routine uses indexOfByte on that id table to find each row's position. With that position it picks the name, but only when the row's condition passes under EventData.checkCondition or GameConfig.debug is on. Otherwise the row shows "?????". The key handler checks the same condition for the selected row. It then sets currentChallenge from the id table and hands the matching target entry to hud.setChangeSceneData. completeChallenge looks up an id in the id table and raises the matching SaveManager.challengeStates entry while it is below 5.

The problem is only that GameData's fields are being renamed as part of a wider reshuffle. The other call sites already show this, for example shortTable12 becoming byteTable8 and the SceneSwitcher calls moving to ChallengeRank. The challenge id table becomes byteTable30. The condition grid becomes shortGrid8, the names become stringTable21, and the scene targets become shortGrid9. Every reference here has to follow. I considered keeping the old names as aliases in GameData so this class could stay untouched. But two names for one array invite the two drifting apart when the loaders append to one of them. The loaders reassign these arrays through ArrayUtil.append, so an alias set up once would go stale. Pointing the panel straight at the renamed fields is the only version that stays correct.

The mapping has to be exact, because the types alone do not separate every field. byteTable30 must stand in for every use of the id table: the copy loop, both indexOfByte calls, the currentChallenge assignment and the lookup in completeChallenge. shortGrid8 replaces the condition grid in both the paint check and the key check. shortGrid9 replaces the target passed to setChangeSceneData. stringTable21 replaces the name lookup. Mixing up shortGrid8 and shortGrid9 would still compile, since both are short grids. It would then test unlock conditions against scene data, or send the player to a condition array, so I will check that pair carefully.

I am not changing any indexing. The condition check uses the row index i, or selectedIndex, while names and targets use the position found by indexOfByte. Those agree as long as the copied list keeps the table's order and has no repeated ids. Whether that always holds is a separate question. I am leaving it out of this rename rather than mixing a behaviour change into it. The null guard on the id table in the constructor loop stays, so a missing table still gives an empty list. The completeChallenge guard on a found index (>= 0) and the cap at 5 also stay as they are.

Beyond this class, anything else that reads these four tables under the old names needs the same treatment. So does the loader that fills them, and SaveManager's use of challengeStates if it mirrors the id table's length. I still need to search the project for leftover references to the old names before building.

For tests, I want loaded data where the panel lists the same ids in the same order as before. A locked row should show "?????" until its condition passes, and a row at 5 stars should draw in the green colour instead of red. Confirming a row should set currentChallenge to that row's id and pass that row's scene target. completeChallenge on a known id should raise its star count by one and stop at 5. On an unknown id it should change nothing.